Defaults are not re-applied for an expression value entity when the scope holds an item whose value is null. Only a completely missing item counts as empty today. An existing item whose value is null should also get the default expression evaluated and filled in. Without that, fields stay blank when they should show their default.

In this block of ExpressionValueEntity, the default gets evaluated and pushed through getDelegator().updateInScopes with ChangeOrigin.MODEL under these conditions: the scope is available, the flags are not DEFAULT_VALUE_ADJUSTING, getDataValue(context) returns null, a default exists, and the delegate entity is not calculated. The trouble is that a scope can hold a DataNode item whose own value is null. getDataValue then returns a non-null node, so the default never applies, even though the field is empty to the user.

I'll widen the emptiness test so it is true either when getDataValue is null or when the result, cast to DataNode, has getValue() == null. The null check comes first and short-circuits, so the cast only runs on a non-null result. That cast assumes getDataValue always returns a DataNode here, and I still need to confirm that.

The DEFAULT_VALUE_ADJUSTING exclusion stays as it is, so a caller that is itself setting the default is still skipped. A test should cover three cases. A present node with a null value gets the default. A missing node still gets the default. A node holding a non-null value is left unchanged.